Button labels are not reliably set on the shared PrimeButton component. Property-style assignment of the label doesn't work on it the way it does on a plain Android button, while some call sites use that style. Promo CTAs, retry actions, copy-link and reminder buttons must show their labels correctly, and both styles should be supported.

In the play-for-prizes promo holder, each optional CTA is applied by assigning `playForPrizesButton1.text = it` (and likewise for button 2), then making the button visible. A missing CTA sets it to GONE, because a recycled holder may still show an old button. PrimeButton is a Kotlin class with explicit getText/setText methods that delegate to its inner `actualButton`. Kotlin probably doesn't turn those methods into a `text` property for Kotlin callers. So property assignment either doesn't resolve or doesn't reach the inner button, depending on what these fields are.

I'll call `setText(it)` at each call site. It goes straight through the method that updates the inner button, and it works whichever button type the binding exposes. I'll also give PrimeButton a real `text` property so property-style callers keep working. Its accessors need distinct JVM names to avoid clashing with the existing getText/setText signatures. The same switch applies to the retry, copy-link and reminder sites, and any remaining `.text =` uses on PrimeButton still need a look. A test should bind a model with a CTA and check that the label and visibility are correct. It should then rebind the same holder with a null CTA and check that the button is GONE.